The binding classes for the two-step verification, two-factor, password and dialog screens import ViewBinding and ViewBindings from a package called `unnamed`. They also call the lookup helper with the arguments in the wrong order. They should use the standard AndroidX view binding library and its real lookup signature, so the screens build and bind their views correctly.

Right now ActivityWithdrawTwoStepVerificationBinding imports ViewBinding and ViewBindings from `unnamed`. Inside its bind method it calls ViewBindings.findChildViewById(id, rootView) for pinEditText, submitButton and titleTextView. The AndroidX helper takes the root view first and the id second, so these calls don't match the library. I'll point the imports at androidx.viewbinding and swap the arguments to (rootView, id). I'm keeping the rest of the bind logic as it is: the missingId break, the cast of rootView to RelativeLayout, and titleTextView being required but not stored.

The same fix goes into the sibling bindings: two-factor authentication, change password, dialog disable ACH, and verify password. Verify password calls an unclearly named ViewBindings.a, which I'll replace with findChildViewById(rootView, id). Other binding classes probably need the same treatment and still need a check. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a required id, titleTextView included, makes bind fail with that id's name in the message.